The cancel listener for the user-rates bottom sheet has the generic name CancelListener, which says nothing about which dialog it serves. It is tied to UserRatesFragment. It should get a name that states that scope, so readers don't mistake it for a shared, reusable listener.

Today UserRatesFragment builds its filter bottom sheet, makes it cancelable and cancelable on outside touch, and attaches a CancelListener built with the fragment. That class lives in app.listeners next to other listeners and takes a UserRatesFragment in its constructor. It can only ever serve this one screen, but the bare name reads like a general DialogInterface.OnCancelListener. It would also clash in meaning with any other cancel listener someone adds later. I am renaming it to UserRatesSheetCancelListener and not moving it into the fragment file. That keeps the package layout and behaviour unchanged and only makes the name say what it is for.

The rename touches the class declaration, the import, and the setOnCancelListener call here. I still need to search the project for any other reference to CancelListener, such as tests or other fragments, and update those too. Behaviour does not change, so a compile is the main check. An existing test that cancelling the sheet triggers the relaunch logic should keep passing.